The load-compensation screen records each charge's status (`estadoCarga`) as a number. The rest of the data model is moving to keep that status as text. The screen needs to save the same status values as text, so that it keeps compiling and stays consistent with how the field is stored and sent.

In `CargasCompensacionFragment` there are four handlers, one for each combination of `realizaCargas` 1 or 2 and `estadoCarga` 1 or 2. Each builds a record with `numOs`, `idActa = uid!!` and those two values. Today `estadoCarga` is passed as an integer literal. The record's `estadoCarga` property is probably changing to a String elsewhere, so these integer arguments would no longer type-check. I keep the same two codes and pass them as "1" and "2" rather than converting in a helper. A string literal states the stored value directly, and conversion at each call site would add noise for no gain.

`realizaCargas` stays an integer here. Other readers of `estadoCarga`, such as comparisons against 1 or 2, queries, or any serializer or API mapping, probably need a look so that none of them compares a String with an Int. A test should check that each of the four buttons saves the expected pair, for example realizaCargas 2 with estadoCarga "2".